The repair question category dialog is meant to be hidden rather than dismissed, so that showing it again brings back the same state. Today two things break this. Pressing the back key cancels the dialog outright, so the fragment's state is lost. And a dialog that was hidden pops back up on its own when the dialog setup code runs again, for example when the user returns to the screen. Back should close the dialog the same way its own close action does, and a hidden dialog should stay hidden until it is explicitly shown.

The dialog setup method, probably onStart, makes the window transparent and calls setCancelable(true) and setCanceledOnTouchOutside(true). Closing is done with getDialog().hide() in two places: dissmissDialog() and the method whose comment explains that hide() keeps the fragment added. From the way onClick() is meant to be called, that method is probably onClick(). The custom show(FragmentManager, String) depends on isAdded() to reuse the fragment. The back key goes through the normal cancel path, which dismisses the dialog and removes the fragment, so the state is gone. Separately, a DialogFragment shows its dialog again when it starts, and nothing records that we had hidden it.

I don't want setCancelable(false), because back should still close the dialog, just by hiding it. So I'll add an OnKeyListener for KEYCODE_BACK. It calls onClick() on ACTION_UP and returns true for both down and up, so the default cancel never runs. Other keys return false and behave as before. For the re-show problem I'll keep a hidden field. Both hide paths set it to true, show() sets it to false, and the setup method calls dialog.hide() again when it is true. That has to come after the listener and the window settings are applied.

Tests should check these cases. Back hides the dialog, the fragment stays added, and a later show() brings back the same content. A back key-down alone does nothing visible. Non-back keys are not consumed. A dialog hidden with dissmissDialog() stays hidden when the start path runs again, while one that is showing still appears normally.